The shared static callback `AppConstants.beneficiaryCallback` is misleadingly named. It actually holds the RBL tabs screen's transfer listener, not anything owned by beneficiaries. Other vague statics such as `payCallback`, `loadFlag` and `FIRST_PAGE_LOADED` have the same problem. Rename them so readers can tell who registers and receives each one. Behaviour should not change.

Today RBLTabsActivity stores its `transferListener` in `AppConstants.beneficiaryCallback` and clears it in onDestroy only if it still points there. The remitter list fragments pass that static into their adapters. The RBL refund and transfer activities and AddBeneficiaryFragment2 copy it once at creation and null-check it before calling `onAction`. Nothing about beneficiaries owns it, so the name sends readers to the wrong screen. I'm renaming it to `rblTabsCallback` at every read and write, including RemitterListFragment2's BeneficiaryAdapter construction. In the same pass I'm renaming `payCallback` to `rechargeStatusCallback`, `loadFlag` to `loadBanksFlag`, and `FIRST_PAGE_LOADED` to `firstPageLoaded`, since that last one is a mutable flag rather than a constant.

This is purely a rename. The identity check in onDestroy and the null checks in onResult stay as they are. I'm not introducing an interface or registry, because that would change the lifecycle semantics. I still need to check the remaining references across the project for the old names. The compiler will catch any I miss, and existing behaviour tests around the SUCCESS and QR0 paths should pass unchanged.